The settings web-page screen type lives under a name that no longer matches its role as a full settings page. The codebase should refer to it by a clearer page-style name everywhere, so the naming is consistent and readers can tell what the class is for.

In DraleRixDevicePage, the privacy item's action builds an anonymous subclass of SimpleWebSettingsView, overriding getTitle to return the page title, and pushes it as a BaseItem. The same base class is subclassed in LegalView, DraleRixSettingsPage, OAuthWebSettings and WebLinkPage. Since the class is being renamed to WebSettingsPage in the settings package, every import and anonymous subclass has to follow. Otherwise compilation breaks. Keeping a deprecated alias subclass would leave two names for the same thing, so I'd rather update all callers in one go.

Here only the import and the instantiation change. The overridden methods stay as they are, assuming the renamed class keeps the same abstract methods, which I still need to confirm. Related call sites that held BaseFragmentView references now type them as BaseItem. The project compiling cleanly is the real check. A smoke test should confirm that the privacy link still opens with the right title.